Nothing checks what ShowMyAds does on a fresh install, when no apps are stored yet. It should then fetch the app list from the ads server, store the usable entries, and show one of them in a SEE_NEW_APP view. Lines missing a field or with an empty image link should be dropped. This path runs over https and needs a test so a regression there is noticed.

The existing ShowMyAds tests all start with apps already stored, probably seeded as pt.dalsara.cats, pt.dalsara.dogs and pt.dalsara.hidden. So the branch that downloads the list is never run. I will delete those three with bd.delApp so the store is empty. The list address is https, which reaches the test proxy as CONNECT. The base class's plain http server cannot answer that, so I am adding a serveTls helper there. It ends the tunnel with a test certificate that https connections are told to trust, answers every request with status 200 and the given body, and notes each request line.

The body I serve has three lines. One stops after two fields. One has every field but an empty image link. The third is complete: pt.dalsara.owls with image link abc. The test pins four things. The first request line is exactly "GET /ads/get_lista.php?lingua=EN HTTP/1.1". The view handed to the callback shows pt.dalsara.owls. Neither pt.dalsara.bees nor pt.dalsara.ants ends up in bd, which needs assertNull imported. It waits with await until a view arrives, because the fetch runs off the main thread. It only checks requests.get(0), since any image fetch that follows reaches the same tunnel.